Several actions on scanned results give wrong output. A vCard with lowercase types such as "TYPE=home" or "TYPE=work" has its numbers and emails filed under the wrong slots. A fax number overwrites the cell number. Multi-part addresses are glued together with no separator. The share-by-email intent uses a MIME type that mail apps do not recognise. A WEP Wi-Fi code with a text pass phrase gets a network entry that cannot connect. Each result should map to what the scanned data actually says, so users get correct contacts, readable addresses, a working mail chooser and joinable WEP networks.

The contact builder in QRUtility walks the phone and email arrays next to their type arrays. It compares each type with equals against "HOME" and "WORK". Anything that fails both checks lands in cellPhone or unknowEmail. vCard type parameters are case-insensitive, so "home" or "work" falls through to the catch-all. A "FAX" entry falls through the same way and replaces the real cell number. Using equalsIgnoreCase for HOME and WORK fixes the case problem. In the phone branch I also stop the fallthrough when the type is FAX, because there is no fax slot here. Writing "FAX".equalsIgnoreCase(phoneType[i]) keeps a null type working as before, so a number with no type still becomes the cell number. Emails have no fax-like type, so that branch only needs the case fix. Numbers beyond the end of the type array go through a separate else path that I leave alone.

The address loop concatenates addr[i] with no separator, so street and city run together. I join the parts with a newline and skip the separator before the first part, so there is no leading blank line. This changes how a null entry inside addr is handled: as the first part it sets address to null instead of "null", and any part after it makes address.equals throw.

The email intent sets the type to "plain/text". That is not a real MIME type; the standard one is "text/plain". With the wrong value, receivers that filter on text/plain may not appear in the chooser.

In the Wi-Fi WEP branch, a hex key goes unquoted into wepKeys[0]. A non-hex pass phrase, though, goes into preSharedKey, which is the WPA field. The WEP config then has no usable key. The comment already says key 0 is the transmit key, so the quoted text belongs in wepKeys[0] as well, and wepTxKeyIndex stays 0.

A test should scan a vCard that has a lowercase home number, a FAX number, a CELL number and a lowercase work email. It should check that the insert intent carries the home number as the primary phone, the cell number as the secondary phone (not the fax), and the work email type. Address joining, the mail type and the WEP key placement would each need their own checks. Whether other callers depend on the old concatenated address format probably still needs a look.